When the app crashes inside a MiInterfaz screen that has no current fragment, the crash handler bails out early. The exception never reaches Crashlytics and the process is not terminated. Such crashes should be reported and handled like any other, with a note that no fragment was active.

In the crash handling block of CommonActivity, after restarting via an intent with FLAG_ACTIVITY_CLEAR_TOP, the code checks whether getActivity() is a MiInterfaz and logs the current fragment's class name. When getCurrentFragment() returns null, the else branch returns from the handler. The existing comment says this means the exception is not sent to Crashlytics and System.exit is not called. So a whole class of crashes disappears silently, and the app keeps running in whatever broken state led to the crash.

The fix is to not return. Instead, I log a breadcrumb "LastFragment: none" in the else branch so the null case is still visible in the report, and the handler continues on to the Crashlytics report and exit as it does when a fragment exists. I'll update the comment to match. A test should cover a MiInterfaz with a null current fragment and confirm the exception gets reported, the process exits, and the "LastFragment: none" log is written.